The collapsed-fields alias for a panel (ide_collapfields) matches shown fields the wrong way. The stored list identifies each field by its control "Id", but the caption lookup is built from each FieldAp's key. Shown fields therefore never match, and no correct caption appears. The alias should resolve shown entries by control id. It should give the field's caption for a single field, or a space when all fields are shown.

In CollapFieldsConverter, the value is a list of maps, and each map's "Id" is collected into showFields. canSetFields, on the other hand, walks the FieldAps directly under the panel and builds a map from fieldAp.getKey() to the caption from getName(). The two sides use different identifiers. In the test context, a FieldAp has Id 'a1' and Key 'a', while the saved value refers to fields by 'Id'. The map keyed by Key can't reliably answer a lookup by Id. The fix is to key canSetField by fieldAp.getId(). I keep reading "Id" from the value, because that is what the stored data carries. I also update both comments so they say id rather than key.

The existing test passes Key-style values ('a', 'b') as Ids. It has to switch to the real control ids 'a1' and 'b1'. It should confirm that one shown field yields "A" and that all shown fields yield " ". Non-FieldAp controls are still skipped.